HTTP status checks in the RAM client code compare against bare numbers such as 200, 404, 400, 409 and 500. Readers have to remember what each number means. The checks should read as named HTTP statuses, with exactly the same behaviour, so intent is obvious and the style is consistent.

In JNLPRAMClient, the request goes through usingClient.execute and the result is compared with the literal 200. Only that status gets its body read and unmarshalled with JAXB. Every other code, including other 2xx codes, becomes an exception carrying the status and reason phrase. The behaviour is fine; the magic number is the only problem. The same pattern appears in MountCommand, ClientCachedRAMUriConverter, RAMCommonsHTTPSender, AbstractRESTClient and RAMSession, so I'm fixing them all together.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_NOT_FOUND, HTTP_BAD_REQUEST, HTTP_CONFLICT and HTTP_INTERNAL_ERROR as int constants. Using them means no new class of our own, and the values are identical, so the comparisons stay exact. Apache HttpClient's HttpStatus would also work here, but not in code that doesn't already depend on that library. Each file needs only the import. No branching changes, so existing tests should still pass. A check that a non-200 2xx response still throws would confirm nothing slipped.